In MCActor, the getUpdatedCollitionRect override stores its result in a local called rect2. The name says nothing about what it holds and makes the method harder to read. It should carry a descriptive name. Behaviour must stay exactly as it is.

Right now getUpdatedCollitionRect declares a final local named rect2. When mState is MCState.STATE_CRUSH_IMPACT, it fills mBounds from sprite frame 10 at mRealPosition and assigns mBounds to rect2. In every other state it takes super.getUpdatedCollitionRect(). It then returns rect2. The name only repeats the type, so a reader can't tell that the value is the collision rectangle being handed back. I'm renaming it to collisionRect in its declaration, in both branch assignments and in the return.

I'm keeping this a pure rename. I'm not returning directly from each branch or touching the misspelled method name, because that name overrides the base class and probably has callers elsewhere. The local is method-scoped, so nothing else has to change. There's no new behaviour to test. Any existing checks on the crush-impact rectangle and on the fallback to the superclass should keep passing unchanged.